The listener interface that mouse tools such as MagniglassInteraction take is named ImageWorkspaceListener. The name says nothing about what the tools use it for, which is cursor handling. It should be renamed to say that, and every tool, handler and controller that uses it should be updated, with no change in behaviour.

Right now MagniglassInteraction's constructor takes an ImageWorkspaceListener and hands it straight to the ViewerMouseTool superclass. ImageMouseController, ZoomDragInteraction, ShapeDrawTool and ImageRegistrationEditor do the same. ImageRegistrationEditor even keeps the listener in a field called cursorController. The tools depend on this listener for cursor changes. The workspace-sounding name hides that and suggests a broader contract than the tools need. Renaming it to CursorChangeListener states the dependency plainly.

This is a pure rename. In MagniglassInteraction only the import and the constructor parameter type change, and the super(listener) call stays as it is. The interface itself has to be renamed, and every caller has to follow. That includes the casts in SingleViewEditorHandler and FullscreenController, which assume their views or models implement the interface. Those implementors probably need their implements clauses updated too, or the casts will fail at runtime. I also need to check for remaining references, including comments such as the "Assumes ... ImageWorkspaceListener" note. A clean compile plus the existing interaction tests should be enough to confirm that nothing changed.